The scheduling code imports `Disposable` from a bare `disposables` package instead of `io.reactivex.disposables`, so it doesn't line up with the rest of the project. Its local names are also misleading, such as a `Worker` called `scheduler`. Fix the imports and make the names say what they hold.

ScheduledRunnable imports `disposables.Disposable`, but the rest of the code, such as Observer, uses `io.reactivex.disposables.Disposable`, so the types don't agree. I'm switching the import. Scheduler has the same import and also changes. In `dispose()`, when the calling thread is `runThread`, the code reads `this.worker` into a variable named `scheduler` and casts it to a `NewThreadWorker` named `scheduledExecutorPool`. Both names say the wrong thing, so I'm renaming them `worker` and `newThreadWorker`.

Behaviour must stay the same. On the self-dispose path, the executor is shut down instead of the thread interrupting itself, and the `disposed` flag makes a second call a no-op. The renames are local only. A test should still check two things: a self-dispose from the running thread shuts the executor down exactly once, and a repeated call does nothing. In Scheduler I'm also renaming the local `createWorker` to `worker` and replacing the unclear `com.bumptech.glide.YJN.PrNlo` call with `RxJavaPlugins.onSchedule`. The other `onError` parameters get renamed to `e` to keep the naming consistent.